Some view models in the Hilt-style and singleton view-model slices cannot be built. Their providers pass no owning component when they create a view model, so any view model that needs that component's scoped state fails. These providers should hand over a real component so the view models come out fully built.

Today two provider `get` paths build a `SwitchingProvider` with `null` in the component slot. One is the `HiltViewModelComponentImpl` one. The other is `getFromBlock1` for ids 100 to 199, which calls `createViewModel100To199` on a `SingletonViewModelComponentImpl.SwitchingProvider`. Any case in those switches that reaches through its component for a binding or a scoped instance probably dereferences null. Which cases actually touch it still needs a look. I'll construct a fresh `HiltViewModelComponentImpl` or `SingletonViewModelComponentImpl` from `appComponent` and `activityRetainedComponent` and pass that instead.

I could thread an existing component instance through the outer provider. But these outer providers only hold the app and retained components, and a view-model component naturally lives per view model, so a new instance per `get` fits. The catch is that anything scoped to that component is not shared across separate `get` calls. I should check that no caller expects it to be. A test should request a view model from each range and assert it is built without a null failure.